The map composables in MapsDelegates (MapLayerComposable, MapOverlayComposable, MapCameraComposable, MapContentComposable, MapDefaultComposable, the two larger renderers near the end, and defaultMarkerStyle) take and use a project-local UiComposer type rather than the Jetpack Compose runtime's composer. Callers that are moving to the real Compose runtime types cannot pass their composer into these functions, so the map UI no longer lines up with the rest of the sharing UI. These entry points should accept and work with the standard Compose runtime composer. Their composition, skipping and defaults behaviour must stay exactly as it is.

Each map composable in this file takes a UiComposer as its composer parameter. It calls startRestartGroup on it to get a working composer, also typed UiComposer. It then builds a dirty mask from the changed flags and calls shouldExecute with that mask against a fixed "unchanged" value. Inside the body it casts the composer to UiComposerImpl so it can call startGroup(-127, null, 0, null). After that comes the usual check on defaultsInvalid and skipToGroupEnd for the defaults block. defaultMarkerStyle also takes a UiComposer. None of this logic is wrong in itself. What is wrong is the type it is written against.

The sibling sharing classes (PeopleKitController, AttributionPickerComposable, ActionButtonContent, ShareTargetContent) are being switched over to androidx.compose.runtime types in the same effort. That means Composer, ComposerImpl, RecomposeScopeImpl and Modifier, plus CoroutineScope in place of the local task-scope type. Once those callers hold a real Composer, a UiComposer-typed parameter here is a type mismatch. The map composables have to speak the same type or the module won't build as a whole.

The fix I want is a type substitution. I import androidx.compose.runtime.Composer and ComposerImpl, change every UiComposer parameter and local to Composer, and change every UiComposerImpl cast to ComposerImpl. I considered keeping UiComposer as an adapter that wraps a Composer, but that adds a layer every call would go through. It would also fight the ComposerImpl cast, since startGroup with those four arguments lives on the implementation and an adapter would have to forward it. I also considered leaving this file alone until later, but the call sites in other files would then need conversions, so that is not workable either. Using the runtime types directly matches what the other files are doing. I leave the map-specific parameter types (Supplier3, LayoutModifier, ShareHeader, ContentColors and the rest) untouched. Whether any of them should also become runtime types still needs a look, but that is outside this change.

The edge case I care about is the downcast. Every body casts the result of startRestartGroup to ComposerImpl before calling startGroup. With the runtime composer that should hold, because the runtime's composer is probably always a ComposerImpl. If any caller passes some other Composer implementation, such as a test double, that cast will throw. The cast was already there against UiComposerImpl, so the risk is the same shape, just against the real class. The numeric keys stay as they are: the group keys like 967647817 and -229789338, the masks 0x12492493 and 0x10012493, and the comparison constants 306783378 and 268510354. Changing any of them would break skip behaviour or group identity.

Beyond this file, every caller of these composables and of defaultMarkerStyle has to hand in a Composer. Any remaining UiComposer references in other map or sharing files need the same treatment. Once nothing uses UiComposer and UiComposerImpl, they can probably go, but I'll check for stragglers before removing them.

For tests, the key point is that the module compiles against the Compose runtime with no UiComposer left in these signatures. Beyond that, a composition test should render at least MapLayerComposable and MapOverlayComposable inside a real composition. It should recompose with unchanged arguments and confirm the body is skipped, then recompose with a changed argument and confirm it runs. A case with defaulted arguments should confirm the defaults block is skipped on recomposition and the earlier values stay in effect.